The news comment detail screen calls its event-bus annotation, dp-to-pixel helper and router through unclear short names (`c60.l_2`, `k1_2`, `i7.a_2`) rather than the public APIs of the libraries it already depends on. No one can tell from reading it that `@l_2` marks an EventBus subscriber, that `k1_2.b` converts dp to px, or that `a_2.i().c(...)` starts a route. That makes the screen hard to maintain and ties it to names that mean nothing outside this codebase. I want it written against the libraries' own documented names, behaving exactly as before. The other detail screens need the same treatment.

This activity does three things through unclear names. It marks `onCommentPraiseEvent` and `handleDelComment` with `@l_2(threadMode = ThreadMode.MAIN)`. It sizes the delete dialog's content margins with `k1_2.b(15.0F)` and `k1_2.b(25.0F)`. When the user's profile is incomplete, it sends them to bind a phone with `a_2.i().c("/me/bindPhone").navigation()`. The `threadMode = ThreadMode.MAIN` argument, together with `org.greenrobot.eventbus.ThreadMode` being imported in a sibling file, tells me `l_2` plays the part of EventBus's `Subscribe`. `k1_2` lives in the `com.blankj.utilcode.util` package and is called with dp-looking floats, so it is probably `SizeUtils.dp2px`. The `i()/c()/navigation()` chain and the `"/me/bindPhone"` path match ARouter's `getInstance().build(path).navigation()`.

I'll point each call at the real library API with the same arguments: `@Subscribe` with the same thread mode, `SizeUtils.dp2px` with the same four values, and `ARouter.getInstance().build("/me/bindPhone").navigation()`. The alternative the code hints at is to keep the short names and add comments or local aliases. That still leaves the screen depending on names that mean nothing elsewhere, so a direct switch is better.

The annotation is the piece I have to get exactly right. EventBus only finds subscriber methods through its own annotation type. If either method ends up with something EventBus doesn't recognise, praise and delete events from other screens probably stop reaching this screen with no error. Registration may even fail if the class has no recognised subscriber left. Both methods must keep `ThreadMode.MAIN`, because they update views. Other unclear imports in this file, such as `be.b`, are outside this pass, and I'll leave them alone. The same rename has to be applied consistently in `MediaVideoDetailActivity`, `MediaNewsDetailActivity` and `MainSGYFragment`. Those files also use `c_2.f().q(...)` for posting, `a_2.i().k(this)` for injection and unclear Rx operators, so each must line up with its matching post, inject or scheduler call.

For verification, the screen first has to compile against the real libraries. After that, a test should check four things. Posting a `NormalPraiseEvent` for the like and unlike cases, and a `DelNormalCommentEvent`, from another screen should still update this screen on the main thread. The delete dialog's margins should come out at the same pixel values as before. A user with an incomplete profile who tries to comment should still land on the `/me/bindPhone` route.